In the chat message list, long-pressing a message does not select it, and tapping a quoted message triggers the selection behaviour instead of doing nothing. Long press should select the message, and a tap on the quote should be inert, as users expect.

In the message binder, the copy handler currently gets a NoOpAction and the delete handler gets a LongClickAction built from messageBinding. The model, though, uses its slots differently from what their names suggest. It wires the message's long click through the copy slot and the quote's click through the delete slot. So the message's long press is swallowed by the no-op, and tapping the quote runs the long-click selection logic. That is exactly backwards.

I can't rename the model's handlers from here, and other code probably depends on those names. So I swap which binding handler each action wraps: the no-op goes on deleteHandler and the LongClickAction on copyHandler. The null checks stay, as does registering each returned destroy action with addOnDestroyAction. I'll add a comment explaining the mismatch so nobody "fixes" it back. A test should check two things: a long press on a message marks it selected, and a click on a quote leaves the selection unchanged.